The generated binding classes decide whether a nested toolbar or observable changed by comparing the notified field id with a bare 0. That reads like "the first field" rather than "all properties changed". The check should name its intent through the data binding id so the code is clear and consistent across bindings.

Right now onChangeActivityImageViewToolbar only sets bit 0x1 in mDirtyFlags when fieldId is exactly 0. That 0 is really the data binding id for "everything changed". The comment above it says "Only field 0 of the toolbar", which makes it look like a positional field index. The same literal appears in the toolbar and ObservableField handlers of many sibling bindings. I want each one to compare against BR._all, which probably still equals 0, so behaviour should not change. I am choosing that over just adding comments, because comments like the one here already drift and mislead. The constant keeps the meaning in the code itself.

This file, like several others, does not import com.live.poco.BR yet, so I need to add that import. I leave the existing comment as it is. A test should check two things. A whole-object notification from the WhiteToolbarBinding still sets 0x1 and makes the handler return true. A notification for any specific property id still returns false and leaves the flags untouched.